In WalkingFragment, the static field that remembers the date of the last step-info call is named `perDate`. The name is unclear and doesn't say it holds the previous call's date. Rename it so the day-change check that clears cached step info reads plainly. Behaviour stays exactly the same.

The method that returns `currentStepInfo` formats today's date with `dateFormat` into `nowDate`. It compares that to the stored `perDate`, and when they differ it calls `clearStepInfoCache()`. Then it stores `nowDate` back into `perDate`. The comment above already explains this as detecting a change of calendar day between calls, and on the first call it only records the date. The logic is fine. The only problem is that `perDate` is an unclear name, and a reader has to work out from the comment that it means the date of the previous call. Renaming it to `previousDate` makes the field pair naturally with `nowDate`.

This is a pure rename of a private static field. I change the declaration, the null check, the comparison and the assignment. The `@Nullable` annotation and the null-on-first-call behaviour stay as they are. Because the field is private, nothing outside this class can reference it, so no other file needs touching. No new test is needed. Existing behaviour should still be that the cache clears only when the formatted date changes.